Tapping an entry in the messages list opens the right order screen, but that screen only gets the requirement guid. It does not get the stage, service type, candidate or evaluation state it needs. The screen should open with the full requirement info it expects.

Right now the listener picks the target activity in its switch and then passes a single extra, "requirementGuid", set to the item's service name. The order screens read their input from a "ReqOnLine" object instead, so they get nothing useful. That object should carry the guid plus stage, type, candidate and evaluate states. I'll fill a new DetailInfo from the tapped ServiceInfo and use the local serviceInfo rather than casting activity.items.get(i) a second time. I need to confirm that serviceInfo is that same item.

The field mapping is the delicate part. The service name goes into code. Width goes into rating, which MyListItemClickListener treats as the state. Quantity goes into priority, which it treats as the service type. Height becomes index and depth becomes weight. These last two are probably candidate and evaluate; ServiceEvaluateUpdateTask treats depth as the evaluation flag. DetailInfo also has to be passable through putExtra, which needs a check. Any screen that still reads "requirementGuid" would now get null, so every target activity needs a look. A test should check that the intent carries "ReqOnLine" with each of these five fields.